The per-frame hook on every sprite is named setZ2, as if it set a depth value. It actually advances animations, movement, timers and child sprites once per frame. The name misleads anyone reading or overriding it, and comments already have to explain that it is really a tick. Rename the hook across the sprite hierarchy so its name says what it does. Behaviour must not change.

BaseSprite declares the abstract setZ2(float), and RenderableList calls it on every item with gameTime each frame. In SpaceEnemy the override skips everything when the enemy is hidden. Otherwise it runs the effects, then updatePosition, then ticks the sprite with 1.0F. Rockets are ticked the same way. The float argument is often ignored or passed as a constant, so "Z2" describes nothing real, and the class doc ends up saying "timed effects advance once per setZ2 call". The plain fix is to rename the abstract method to update(float) and follow it through every override and call site. The other route would be to keep setZ2 and only add comments, but that leaves the misleading name in place, so I rename.

The rename has to reach every subclass: SteeredEnemy, EnemyShip, FrameSprite, MeshSprite and the many no-op screens. It also has to reach the internal forwarding calls, such as SlotButton to its bars, BladeGroup to its blades, and PulseSprite and CompleteScreen calling it from draw. Any override left under the old name would no longer compile against @Override, so the compiler catches what I miss. I keep argument values and call order exactly as they are. Tests should confirm that per-frame behaviour, such as rocket waves and the death effect following the ship, is unchanged.